Once a buyer submits an evaluation for an order, the order list should reflect it. The "reviewed" filter should list that order, and the full list should offer the order's details instead of another evaluation. Today only the stored evaluation is checked, so nothing confirms this.

Today the evaluation test in OrdersTest stops once the activity finishes and the server's OrderEvaluations holds OrderId 9003. That proves the submission is recorded, but not that the order screens read it back. The test fake should probably derive list state from recorded evaluations. Then action 232 with FilterType=8 returns the one evaluated order, and the unfiltered list marks it as done. That fake change lives outside this file and still needs a look. The order data probably also changes: WeShopEvaluationTest now expects the order id 9004 where it used to expect "1", so that suite's evaluation must target its own order.

For the test, I'll reopen action 232 twice after the evaluation. The filtered list must settle at exactly one row, and the unfiltered list at five. Row 2 of the full list must show "订单详情" in option2View. The lists load asynchronously, so each waitFor has to tolerate a null adapter before checking the count. Asserting on real rows, not just server JSON, is the point: it pins down that an evaluated order stops offering evaluation and shows its details instead.